The factory objects in app.di, ProviderFactory among them, are plain Kotlin objects with create functions. Dagger/Hilt cannot see them, so its graph cannot supply the order-cancel-notification use case, the debt info and debt details providers, the JWT token provider, or the remaining-trip reader and saver. We want Dagger to build these objects from the bindings it already has. Each object should keep the behaviour it has today, so the app can move step by step to generated injection.

Today ProviderFactory is a stateless object. createOrderActions builds a new CanShowCancelOrderNotificationUseCase on every call. The other functions wrap a method reference on the repository passed in: getDebtInfo, getDebtDetails, getJwtToken and getRemainingTripInfo. createRemainingTripSaver returns an anonymous RoutePointLocationUpdateListener. Because nothing registers these as bindings, the graph cannot produce them. The cheapest fix that keeps the bodies as they are is to mark the object as a Dagger @Module and each factory function as @Provides. Writing @Inject constructors is the alternative, but the providers are built around function references, and the saver is an anonymous object, so they have no constructor to annotate. None of the functions gets a scope annotation, so Dagger builds a new instance on each request. That matches the existing doc comment that callers must keep the result if they need one shared instance.

The sibling factories get the same treatment: JointTripFactory, MainFeatureFactory, DebugFlagsFactory, NetworkModule, AnalyticsFactory and TrackingServiceProvider. I still need to check that every parameter type, such as CityRepository, JwtTokenSource, TripRepository and TripsInteractor, is bound somewhere in the graph, and that no two modules provide the same return type. A graph compile test should pin this down, together with a check that the reader and the saver both call the TripRepository instance that is injected.